The business detail screens are missing tests for two edge cases. On the detail page of a business that does not exist, tapping the comment area should open nothing. On the web detail page, if the user leaves before the server has answered, the late answer should still be handled cleanly and the title should still show the business name. Both cases should be covered so regressions are caught.

The tests in BizTest already cover the happy paths. For Consume_Biz_DetailActivity they check that tapping comments opens the comment screen with the expected extras, and that the share button starts a chooser. For Consume_Biz_DetailWebActivity they check that an unknown tag shows "商家不存在" and loads no URL. Two paths are still untested. The first is tapping R.id.layout_comment when the tag is unknown, say "nosuch". With no business data there is nothing to comment on, so nextStarted() should return null. I can put this check at the end of the existing detail test, reusing its open, click and nextStarted helpers.

The second case is harder: the response arrives after the activity has been finished and paused. To control timing I build the activity with Robolectric.buildActivity and an ActivityController using the existing scan intent. I call setup(), finish() and pause() while holding the StubServer.class lock. I expect that lock to hold back the stub's reply until the page has been left, though I still need to confirm the stub server really synchronizes on that class. After releasing it, waitUntil checks that R.id.title_tv eventually reads "闽江茶馆". That shows the callback still runs without crashing on a finishing activity. This needs Robolectric and ActivityController imports.